In the drawing class for the level, the field that holds the Enemmy instance is named `Enemmy_2`. That name looks like a class name, has a stray numeric suffix, and does not follow the lower-camel-case convention the other fields in the class use (`coince`, `player`). Readers can easily mistake it for a type or a second enemy. Rename the field so it reads clearly as a single instance, in line with its siblings. Behaviour must stay exactly the same: the same draw calls on the same bodies, and the same pendulum and gate ids recorded.

The class keeps three collaborators as fields: `coince`, `player`, and a private `Enemmy` instance named `Enemmy_2`. In the paint path, once `LoadLavel.IsDisplayed()` is true, the method calls `drawSprings(g)` on that enemy object. It then loops over `WorldInfo.BodyCount` bodies and dispatches on `shape().getId()`. Ids 2, 5, 6, 7, 8, 9 and 10 all go to methods on the enemy field. For ids 5 and 9 it also writes `PandulamId` and `gate_Id` from the body's id, so the last matching body in order wins. For id 10 it sets the colour to white before drawing. The only problem is the field name. It is capitalised like a type, and the `_2` suffix hints at a second instance that does not exist in this class.

I'll rename it to `enemmy`, matching the lower-case style of `coince`. The class name `Enemmy` and its oddly spelled methods (`DrawRectangel`, `pndulamRectangel`, `DrawRotetion`) have the same kind of issue. Renaming those would reach into the Enemmy class and every caller, though, and this task is only about the field. So I keep the scope there and leave method and class names as they are.

Because the field is private, every reference should live inside this class. I'll replace each `Enemmy_2` usage in the paint method: the springs call, the dispatch branches, and the two id assignments. I'll leave the order of calls, the `setColor(0xffffff)` before the rotation draw, and the last-one-wins id assignment untouched. I still need to search the rest of the project for `Enemmy_2`. Other classes sometimes reach the field through reflection or an accessor, or another class happens to use the same name, and either case would need its own look. The field's initialiser stays `new Enemmy()`, so construction timing doesn't change.

No logic changes, so the main check is that the project compiles with no leftover `Enemmy_2` reference. A useful regression test would build a world containing bodies of shapes 5 and 9, run the paint method with a mock Graphics, and assert two things. First, that `PandulamId` and `gate_Id` on the enemy instance match the last body of each shape. Second, that the same draw methods are invoked as before. That pins the behaviour the rename must preserve.